The generated data packs disagree with the game as the jobs description plays it, in three places. On floor 41 (index 40) the guard beside the princess's stair stands in the one-cell-wide corridor below her; it should stand to the side of a wider passage. When the old man's script re-arms a story, it re-arms the first monster's story on floor 0, but it should re-arm the sign's story. The old man's opening line is also too short. The jobs tests play through the real packs, so these need to match before those tests can pass.

On floor 40 the map's third row is "#WWWWW.WWWWW#". That gives a single open cell at column 6, directly under the P at row 1, column 6. The monster table places entry 17 at (6, 2), which is that same corridor cell, so the guard plugs the passage to the princess. The wanted layout widens row 2 to three open cells (columns 5 to 7), which mirrors row 4, and moves monster 17 to (5, 2). The two edits depend on each other. Moving the monster without opening the row would put it on a wall tile, and opening the row without moving it would leave the guard plugging the corridor. Every other floor-40 entry stays where it is: (5, 4), (7, 4), (7, 6) and (5, 8).

In the old man's script, op 20 currently takes (0, 6, 8). That cell matches the table's { 0, 1, 6, 8 } monster entry, which is what the comment calls the first monster's story. The target should be floor 1, cell (2, 7), which is probably the sign. Before I change it I still need to confirm that (2, 7) on floor 1 really carries a story trigger in the packed map. The ops on either side stay as they are, including the op 15 at (1, 6, 3) and the scripted battle with SCRIPTED_MONSTER, so only the re-armed target moves.

Dialogue entry 1 gets the longer opening line for the old man: "勇士，你终于来了，我在这座塔里等了你很久". The second line and the hero's reply stay unchanged. I should check that the longer line still fits the message box's wrapping.

Tests should pin down three things. First, on floor 40, cell (6, 2) is walkable and the guard sits at (5, 2). Second, after the old man's script runs, the floor-1 (2, 7) story fires again and the floor-0 (6, 8) story does not. Third, the first dialogue page shows the new text.